The ladder-refusal check in the PvP test counts notifications before and after, then waits two frames. That count can drift when other notifications come and go, which makes the test flaky. It should instead confirm that the refusal actually produced a new toast notification.

Right now, when a ladder start is refused because the player has no tickets, the test records NotifyManager's getNotifySize before calling LC2Client.ladderStart. It waits for the reply, advances two frames, and then expects the size to have grown by exactly one. That ties the assertion to frame timing and to whatever else the manager happens to hold or expire in those frames. A count going up by one also says nothing about what kind of notification appeared.

I'll capture whatever is on top of the notification stack beforehand, using the top() helper, which still needs a look to confirm it reads the newest notification. After replied("the refusal"), I'll assert that top() is a ToastNotification and is a different object from the one captured. That requires importing ToastNotification and dropping the frames(2) wait. If the reply path shows the toast asynchronously, that removal needs checking. The assertion pins down both that something new arrived and that it is a toast.